The KWS popup crashes in two cases. One is when a result comes back with a non-success code and no error payload. The other is when a link in the popup has to open in an external app and no installed app can handle it. In both cases the popup should keep working and not bring down the app.

In the result handler's non-success branch, the code always runs JsonParser.parseString(error.toString()) and casts the result to JsonObject. If error is null, toString gives "null". That parses to a JSON null, and the cast to JsonObject then throws. The surrounding catch (Exception) may intercept that, but whatever it does then replaces the proper call to handledError. I want to parse only when error is present and otherwise pass a null JsonObject to handledError. That means handledError's parameter has to accept null, and I still need to check that its body copes with a missing error.

In the URL-override path, when the URL should leave the WebView, the code builds an Intent with request.url and calls startActivity. If no activity can resolve that intent, this throws ActivityNotFoundException. I could resolve the intent beforehand, but newer Android package-visibility rules make that unreliable. So I catch the exception around startActivity, stay on the current page and still return true. Tests should cover a failure result with a null error, and an external link with no handler, in both cases checking that nothing crashes.